The settings UI tests are bundled by accident, not by flow. The phone-number test class and the password-rules class also carry logout and password-change scenarios. Each flow should live in its own test class so a failure points straight at the broken feature.

The phone-number test class says it covers "changing the phone number, which is also the login name". Its imports, though, pull in things that flow does not need: `ShadowDialog`, `RuntimeEnvironment`, `PreferencesUtils`, `AnswerLabels`, `MainConstants`, `ParentSettingActivity`, `DialogInterface`, `assertNull` and `assertTrue`. That points to a logout-style scenario probably living there too. `PasswordRulesTest` has the same problem. It is meant to cover what the password screen refuses, yet it also imports what a full change-password-then-login flow needs, such as `LoginActivity`, `MainActivityV2`, `Robolectric` and `shadowOf`.

I'll move logout into a `LogoutTest` and the successful password change into a `PasswordTest`. Both extend `SettingsScreens` so they keep `meTab`, `openSettings`, `click` and `type`. After the move, I'll trim each remaining class's imports to what it still uses, so no unused imports hint at stray tests. The moved tests should pin down the same things as before. Logout must end the server session, clear the parent info and stored username, start `LoginActivity`, and finish both the settings and tab screens. A password change must drop the old session and let only the new password log in.